The new Kotlin repository and the backup/import code cannot work with WheelsConfig as it stands. They need a typed list of Wheel, a static way to get its serializer, and the wheel list under the other names callers use (categories, entries). Until then, those callers fail to build.

Right now WheelsConfig has a single raw List field, wheels. Both constructors set it: the serializer one, which takes seenFields, and the plain one. Kotlin callers get List<*> back, so every element needs a cast. The new MealRepository encodes the config with WheelsConfig.Companion.serializer(). Other callers probably expect a static serializer() on the class itself, plus the list under the names categories and getEntries(). Wheel is getting the same kind of aliases (options, getTitle, getValue), so the config should match.

I'll type wheels as List<Wheel> and add categories as a final field. Both constructors will assign it the same list object. Copying the list would let the two names drift apart. getEntries() just returns wheels, and the static serializer() forwards to the Companion. The constructor parameters stay raw List, so the serializer's calls don't change. A test should decode a config and check that categories, getEntries() and wheels are the same instance. It should also check that serializer() encodes the same JSON as the Companion's.